The product photo slot click listener should use the same activity accessors as the other product photo listeners and keep its behaviour. If all three photo paths are empty, the user gets the "add remoter first" toast. Otherwise the order is submitted with the slot's index and position.

Right now `ProductPhotoSlotClickListener` calls instance methods on the activity. It reads `activity.getPhotoPaths()` three times and calls `activity.submitOrderFrom(index, position)`. The activity now offers static accessors that take the activity as a parameter, such as `TakeProductPhotoActivity.getPhotoPaths(activity)`. The First, Second and Third listeners are moving to `getPhotoListener(activity)` and `getPhotoDialog(activity)` in the same way. So this listener probably no longer matches what the activity exposes. I'll switch it to the static forms and call `TakeProductPhotoActivity.callSubmitMadeOrder(activity, index, position)`. I'm not adding instance wrappers back, because one access style across all the listeners is easier to keep in line.

The condition itself stays as it is. The toast shows only when slots 0, 1 and 2 are all null. If any slot is set, the order is submitted. Reading the paths three times is harmless because the accessor just returns the `photoPaths` field. I still need to check that `callSubmitMadeOrder` exists and passes `position` through to the order request, which now uses `ProductPhotoResponseHandler`. A test should cover both branches. With all three paths null, the toast appears and nothing is submitted. With a single path set, the submit runs with the unchanged index and position.